ReissueCardViewModel builds its main-thread coroutine scope through an unclear `kotlinx.coroutines.y` helper. It should use the documented kotlinx.coroutines API, with the same behaviour, so that the code is readable and builds against the standard library. The same pattern appears in other classes.

Right now ReissueCardViewModel lazily creates its scope from `y.c()` plus `Dispatchers.Main`. It imports `y` from `kotlinx.coroutines`. I can't tell what `y.c()` means just by reading it, and it is probably not part of the library's public surface. Across the project the pattern splits two ways. The `c()` call sits where an ordinary parent job fits. The `d()` call appears in places like RetryClickListener and AskReviewActivity, where supervisor semantics are the obvious reading. So `c()` corresponds to a plain `Job()`, and I use that here instead of `SupervisorJob()`. A regular job means one failed child cancels the whole scope. That matches the other view models, such as PinViewModel and BlockCardViewModel.

The scope stays lazy and stays on `Dispatchers.Main`, so LiveData writes inside `launch` still happen on the main thread. Only the import and the job construction change. I still need to check whether anything cancels this scope. A test should confirm that the scope's context holds a non-supervisor Job and the Main dispatcher, and that launched work can set state on the main thread.